In the order tests, two tests repeat the same four-step setup: orderDetailActions and orderWithoutACoverStillShowsItsDetail. Each builds the order detail screen from an order id, waits for the "订单待支付" state, and checks that the order number matches the first stored order. The copies can drift apart, and they bury what each test is really about. I want that setup to live in one place, so each test reads as just the step where it differs. Test behaviour must not change.

Right now both orderDetailActions and orderWithoutACoverStillShowsItsDetail do the same things inline. Each builds an Intent for OrderDetailActivity with the "order_id" extra and launches it through Robolectric.buildActivity(...).setup(). Each then waits until state_tv reads "订单待支付" and asserts that order_number_tv equals orderSn from orderRow(0). The two blocks match word for word. Only what follows differs: one test goes on to the copy and clipboard actions, the other clicks buy_bt and expects WXPayEntryActivity.

I plan to pull those steps into a private helper in the test class, next to the existing order(...) and orderRow(...) helpers. It takes the order id and returns the activity once it has been set up and checked. I keep the wait and the order-number assertion inside the helper rather than leaving them in each test. Both callers need them, and a detail screen that is not yet showing "订单待支付" is not a valid starting point for either test.

One thing to watch is that the helper always compares against orderRow(0). That is right only when the order being shown is the account's first row, which holds for both current callers. I'll say so in the helper's doc comment so a later caller doesn't pass some other order and get a confusing failure. No production code changes, and no new test is needed. The two existing tests should pass exactly as before, with the same waits and assertions, so running them is enough to confirm the refactor.